The session report sends the kept UI traces, but it says nothing about the UI traces or web view traces that were lost. Some are dropped by the per-session limit and some are removed later by the store limit, and the backend cannot tell whether a session had no screens or simply lost them. The report should carry both drop counts for UI traces and for web view traces, so the dashboard can show what is missing.

SessionAppFlowLimits already does this for compose spans. It keeps a total count and a count dropped by the request limit. getComposeSpansDroppedByStoreLimit takes the kept count and works out what the store removed, floored at zero. The sessions table probably has matching ui_traces_total/_dropped and webview_traces_total/_dropped columns that nothing reads yet. So I'm adding four int fields to the same class, filled through setUiTracesCounts and setWebViewTracesCounts. The getters follow the same arithmetic: the rate-limited count is the stored dropped count, and the storage-limited count is total minus dropped minus kept. I keep the Math.max floor, because the kept list can be larger than total minus dropped if the counters lag behind. getDroppedCount is the sum of both with nothing kept, which helps decide whether an empty session still needs a section.

Elsewhere, CachedSession needs the UI trace list and the count of web view traces kept. The session loader probably has to fill these counts from the table. A new UiTraceSessionMapper writes "uis" with "uil", "dcrl" and "dcsl", and omits the web view keys when they are zero. Tests should pin down the counts: total 5, dropped 1 and one kept should give dcrl 1 and dcsl 3. An empty session should write no "uis" until something has been dropped.